The handover-shift list screen has several small bugs. Choosing "add" can leave a stale device or production-line context in the bundle passed on. Checkbox states get mixed up when rows are recycled while scrolling. After a fresh search, paging does not restart correctly. A slow response for an older search term can overwrite the results for what is currently typed. On an error response the list is not redrawn. The list should always match the current search, the checkboxes should stay correct, and the add screen should get only the right context.

In the menu handler, the shared `bundle` is reused across menu items. The `menu_add` branch puts either `deviceBean` or `beltBean` into it depending on the intent extras. If an earlier action already left one of these keys in the bundle, the add screen can receive both, or the wrong one. Clearing both keys at the start of that branch keeps the rule "device wins over production line" reliable. In the adapter's `convert`, `setChecked` runs while the recycled `CheckBox` still has the previous row's listener attached. That write goes into the wrong bean, so the flags the multi-delete reads from `list` become wrong. I clear the listener before setting the state and only then attach the new one.

For loading, `type == 1` means a fresh load. It clears and refills `list` and `array`, but `page` is not reset. Setting `page` to 2 at that point means the next load-more fetches the second page. That assumes page 1 is what the fresh request fetches, which still needs a look. Searches can overlap. When a fresh response comes back, I compare the trimmed `key` with the trimmed text now in `etSearch`. If they differ, the response is stale, so I stop the refresh indicator and drop the data. I use this text check instead of a request counter because it needs no new state.

On the error branch, the list may already have been cleared, so I call `adapter.notifyDataSetChanged()` to keep the view in step. Tests should cover typing quickly so two responses arrive out of order, scrolling with checked rows, and add after a device context.